The toast advice's handler declares that it throws Throwable. Any code that calls it directly has to catch or declare a checked exception, even though plain Toast.show() declares none. I want to call the handler without that burden while toasts still show and still get the API 24–25 handling.

Right now handleToastText casts the join point target to a Toast. On API 24–25 it runs reflectTNHandler so TN messages go through ProxyTNHandler. Then it calls joinPoint.proceed() and logs. Since proceed() throws Throwable, the method carries a throws Throwable clause, and every woven call site that calls the aspect directly has to deal with a checked Throwable the original show() never declared. I will remove the clause and wrap proceed() myself. RuntimeException and Error are rethrown unchanged, so unchecked failures keep their type. Any other Throwable is wrapped in a RuntimeException. I prefer this to silently swallowing the failure, because a broken show should still surface.

The call sites also need a look. Some of them convert a caught Throwable into a RuntimeException. Others fall back to toast.show() when the aspect throws. A test should check three things: the API 24–25 branch still runs before proceed, the log only happens after a successful proceed, and a checked exception from proceed comes out as a RuntimeException with its cause kept.